When an SLA has two or more applies-to condition rows in the same group and no AND/OR is filled in between them, saving does not report the missing connector, so an ambiguous condition set is accepted. The conditions should be checked as a whole, and the first row of such a group should get the existing pluspservprov condInGroupShouldNotBlank error with its line number. This should be covered by a regression test.

In PlusPAppliesToCond the validation builds the map nbrOfLines from the SLA's condition rows and copies its entries into the elements array. It then clears the map, and only after that does it run the validation loop, which calls validateWithinGroup for each row. That clear comes too early. validateWithinGroup, or something it relies on, probably still reads nbrOfLines to find the rows of a group. With the map already empty, the within-group check finds nothing, and the blank AND/OR never turns into condInGroupShouldNotBlank.

The narrowest fix is to keep the map filled until the loop ends, so I move nbrOfLines.clear() to just after the loop and still inside the same block. That way the state is still reset for the next run. The other choice is to change validateWithinGroup so it works only from elements. That would mean reworking its lookups, and it is worth a look later, but moving the clear keeps its contract as it is. I still need to check that nothing in the loop adds to the map.

The test makes an SLA through the console. It then adds two PLUSPAPPLCOND rows with linenum 1 and 2, both in groupnum 1 and with no connector, and calls validateAttributes on the first row. It gathers only the pluspservprov errors as key plus parameters, and expects exactly condInGroupShouldNotBlank [1]. This pins down that the error is reported, that it names line 1, and that it is reported only once, not also for row 2. I need java.util.Arrays for the parameter formatting.